The batch picker screen, MultipleSelectionActivity, refers to its search subject, disposable, schedulers and action-bar setup through short, unclear names such as su.a_2, xt.b_2, ru.a_2.b(), wt.a_2.a(), w(...) and n(true). The code is hard to read and review. It should use the standard RxJava and support action bar APIs directly, with the debounced search and toolbar behaving exactly as they do now.

Right now the activity keeps a search subject typed as su.a_2<String> and a disposable typed as xt.b_2. It creates the subject with su.a_2.d() and wires a 750 ms debounce with subscribeOn(ru.a_2.b()) and observeOn(wt.a_2.a()) before it calls multipleSelectionAdapter.filter. The action bar block calls w(getString(R.string.select_batches)) and n(true). Going by how they are used, these are probably PublishSubject, Disposable, PublishSubject.create(), Schedulers.io(), AndroidSchedulers.mainThread(), setTitle and setDisplayHomeAsUpEnabled. The sibling listing activities are moving to those real names with the same chain, which supports this reading. I will write the fully qualified io.reactivex names inline so I don't have to touch the import block. That keeps this file consistent with CategoryListingActivity and CourseListingActivity. Adding aliases or wrappers would only hide the API again.

Behaviour must not change. The debounce stays at 750 ms, errors still go to printStackTrace, and the filter still runs on the main thread. The title uses the same string resource, and the up button stays enabled. The fields remain nullable and public, so any outside code that reads searchSubject or searchDisposable still needs a look to confirm it expects these types. Disposal in onDestroy, if there is one, should keep working with the standard Disposable. A test should type quickly into the search field and check that the adapter filters once, after the pause. It should also check the toolbar title and the up navigation.